The SMART JSON export reports a fixed SMART_ID_COUNT that does not match how many rows SMART_VALUE_LIST actually contains. Consumers that trust the count misread the table. The count should always equal the number of listed rows.

In SmartLog.toJson the SMARTINFO object stores SMART_ID_COUNT as a hard-coded 25, then puts in whatever buildSmartValueList returns. SmartAttributeParser has the same problem with a literal 14 next to getAttributes(). Those literals only stay right while the row builders happen to produce exactly that many entries, and nothing enforces it. The comment about five columns per row covers the header list and the columns in each row, not the number of rows. I'll build the list once, keep it in a local, and use its size for the count and for the array. Keeping the literal and fixing the builder would simply break again later. Calling the builder twice could also diverge, so I reuse the one result. In the parser I read the count from getAttributes().size(). While I'm in the parser, the reserve check for id 179 reads a signed byte from attributeBytes. I'll switch it to the current value, so a value of 200 counts as good and isn't wrapped negative.

The tests should pin down the invariant and not a number. In SmartLogTest I'll wrap a zeroed 512-byte buffer with a null second argument, call toJson, and assert that SMART_ID_COUNT equals the SMART_VALUE_LIST length. The parser test does the same on a small attribute set and adds the 179/200 good case. The all-zero log is a useful edge case, since the builder may still emit rows for zero values. The assertion holds whatever that count turns out to be.